When saving a notice from the apply screen, a network failure leaves the progress dialog spinning forever and tells the user nothing. On a successful save, the dialog stays up until the screen closes. The dialog should go away when the server answers or the request fails, and a failure should show a "网络异常" message.

Right now the save handler calls caseManager.savetongzhi with ApplyRequestCallBack and then shows the dialog. In the callback, onFailure is empty, so a failed request leaves the dialog up and the user stuck with no feedback. In onSuccess, the dialog is cancelled only in the branch where the parsed id is 0 or less. When the id is positive it relies on backdata(1) finishing the activity to dismiss it, which probably risks a leaked window. I'll cancel the dialog in the success branch before backdata(1), and in onFailure show a short "网络异常" toast and cancel it there too. I'll also update the comment near dialog.show() so it describes when the dialog goes away.

The other screens get the same toast, most of them plus cancel or stopping the list refresh, so the behaviour stays consistent. One point still needs a look: a non-numeric result makes Integer.parseInt throw, and that path still skips the cancel. A test should force a failed request and check that the dialog is dismissed and the toast appears. A second test should check that a positive id dismisses the dialog before the screen closes.